The card table's drawing, animation and layout state classes still carry names from an old chart and carousel, such as ChartDrawer, CarouselAnimator and CarouselState. They should be named for the solitaire board and table they now serve, so the code reads truthfully and newcomers aren't misled.

This view file imports card.animation.CarouselAnimator, app.chart.ChartDrawer, app.chart.ChartPaints and app.cardlayout.CarouselState under local aliases: Animator, Drawer, Paints and TableParams. The aliases already describe a card table. The real names point to a chart and a carousel, which makes the rest of the code confusing to follow. Renaming the types themselves fixes this at the source, rather than piling up more aliases in each user. The drawer and paints move into an app.board package as BoardDrawer and BoardPaints. The animator becomes BoardAnimator, and the state class becomes TableParams.

Here, the Animator, Drawer and Paints aliases stay, so code that uses them does not change. The CarouselState-to-TableParams alias becomes a plain import, since the name now matches. Every other caller has to follow the rename. That includes TouchTracker, RenderResources and DispatchingTask's static calls such as animateItemTo and animateSlide. The drawer's getChartModel and getChartBounds accessors are renamed to getParams and getLayout, so any callers of them probably need a look. A clean build is the main check, since behaviour should stay the same.